ResultJsonConverter is final and needs an item converter, so a converter for a different kind of result cannot reuse it. Any new result type must re-implement the shared header handling (id, task id, task name, job type, endpoint, timestamp) and its JSON error handling. We want the class to be extensible, so that other result converters share that header logic and stay consistent with each other.

Today ResultJsonConverter is declared final. Its only constructor takes a BaseJsonMapper<CoreResultItem>, and it converts a CoreResult with its items under CORE_RESULT_ITEMS. The header fields every result shares are written by BaseJsonMapper.toJson and read by readHeader. Those are reachable here, but nothing outside the class can build on them. I want a new result converter to reuse the header handling rather than copy it. So I drop final and add a protected no-arg constructor that passes null for itemConverter, for subclasses that have no items. I also add overridable toJsonObject and fromJsonObject, which by default delegate to map and mapBack, so subclasses can plug in their own result type. I add two final helpers, toCommonJson and parseCommonFields. Because they are final, the header format cannot drift between subclasses. CommonFields extends BaseJsonMapper.Header and copies its fields, which gives subclasses a named public type to hold the header.

One edge case: with a null itemConverter, any inherited code path that touches items would fail, so subclasses must not fall through to the CoreResult item logic. The new subclasses probably live in other files and need a look. Tests should check that toJsonObject and fromJsonObject match map and mapBack on the base class. They should also check that a subclass's common header round-trips through toCommonJson and parseCommonFields.